The outbox handler interface and its implementations have names that misdescribe what they do. The interface calls itself per-field, but each handler covers a whole entity kind. "getErrors" returns quantity changes, "formatError" returns a human-readable name for the entry, "validate" undoes local changes, and "normalize" builds the upload URL. A set of default methods then forwards the meaningful names to the misleading ones. Anyone reading the sync code has to translate every call in their head. The hooks should carry names that say what they do, with a single name per hook.

Right now each handler, such as PurchaseOperation, overrides buildRequest, getErrors, validate, normalize, formatError, applyResult and applyDefaults. FieldHandler also declares defaults (buildBody, quantityChanges, displayName, apply, endpoint, onUploaded) that only delegate to those methods. Callers can use either name for the same behaviour. The sync task calls handler.validate(entry) where it means "undo this entry locally". That naming is the whole problem, because nothing called validate checks anything. In PurchaseOperation, getErrors returns EmployeeService.parseStockChanges and formatError returns purchaseReference, so the names do not match what the methods return.

I could keep the old abstract methods and the forwarding defaults. That leaves two names per hook, and callers can drift between them. The cleaner route is to make the descriptive names the abstract methods and delete the defaults. The interface then states the real contract: buildBody, quantityChanges, displayName, apply, revert, onUploaded and endpoint. getPage and getOrder stay as they are. validate has no default counterpart, so I am naming it revert, which matches what the handlers do on undo. I am also renaming normalize's first parameter to baseUrl, and I am rewording the interface doc to say per-entity.

Dropping the defaults breaks every implementer that still overrides the old names, so all of them must be renamed together. That includes PurchaseOperation, EntityHandler, StockCountHandler and probably others. Every call site that used the old names needs the same treatment, including the validate call in OutboxSyncTask. Any other callers of applyResult, formatError and the rest still need a search across the project. The method bodies, including the per-kind branching on this.kind, stay untouched. This should be a pure rename with no change in behaviour.

To test it, each handler kind should still produce the same body, quantity changes, display name and endpoint for a given entry. revert should still undo local changes the same way, and apply and onUploaded should still persist the same data. The build compiling with the defaults removed confirms that no implementer or caller is left on the old names.